The block lookup and number parsing in UnicodeBlocks carry needless noise: an explicit cast on the map lookup, a class-qualified reference to its own static field, and a temporary exception variable. I want them written plainly, with behaviour unchanged, as part of a wider cleanup pass.

Today addFilteredRanges reads UnicodeBlocks.blocks and casts the result of get to CodePointRange[]. The key is lower-cased and interned, matching how registerBlock stores it, and that must stay. Dropping the cast only compiles if blocks is declared with its generic key and value types, so I need to check that declaration and make sure registerBlock still puts CodePointRange[] values under String keys. The static field needs no class qualifier inside its own class. The result parameter is a raw ArrayList, and I'm leaving it alone here.

In the parsing path, a NumberFormatException is caught and turned into a ParseException held in a local before being thrown. Throwing it directly keeps the same text and error offset 0, so callers see no difference. The same kind of tidying is going on in other classes. A test should confirm that "Basic_Latin" still resolves, that an unknown block returns false, and that malformed input raises a ParseException at offset 0.